In the coach ticket list screen, the line-list request keeps a typed TypeToken local only to read its Type once. That also pulls in an import that does no other work. The same tidy-up is going through sibling screens, so the code should read the Type directly and stay consistent with them.

Right now the line-list request builds a CoachGetLinesReqBody and then creates a LinesResponseType. It stores that object in a local declared as TypeToken<ResponseTObject<CoachGetLinesResBody>>, reads getType() from it, and passes the Type to getData together with coachApiTable[0], the loading string and SHOW_DIALOG. The local is used only once. Its declared generic type is the one reason the com.google.gson.reflect.TypeToken import is in this file. I'll call getType() straight on the new LinesResponseType(this) and drop that import.

The object and its type are the same as before, so the Type handed to getData shouldn't change. I'm keeping the named LinesResponseType subclass and not writing an anonymous TypeToken in place. The named class probably exists for a reason, such as holding the activity, and the other screens follow the same pattern. ResponseTObject and CoachGetLinesResBody still need a look before I remove anything, because other code may use them. A check should confirm the line list still loads and parses as it did.